The announcement form's per-field update callbacks (`PostFieldUpdater`) still implement Kotlin's `Function1` interface. The other UI callbacks, such as the image viewer layer, gesture handlers and list builders, use the project's own `h6.c_2` callback type. These callbacks should match that type so the form fields can be wired like the rest.

`PostFieldUpdater` is one class that serves every announcement form field. Its `variant` only picks which setting key to write: 0 to 5 cover title, blocks, url, scheduled, publishAt and hasEnd, and any other value falls to the default branch and writes expiresAt. Today it implements `kotlin.jvm.functions.Function1` through `invoke`. The neighbouring callbacks, such as `ImageTransformBlock`, `ImageGestureCallback` and `ListContentBuilder`, implement `h6.c_2` with a single-argument `b(Object)`. Callers that probably expect `h6.c_2` therefore cannot take this updater directly.

The smallest fix is to swap the interface and rename `invoke` to `b`, keeping the switch body as it is. The `Function1` import then goes unused and can be dropped. The `kotlin.Unit` import stays, since the body probably still returns `Unit`. Adding a wrapper adapter would be extra indirection for no gain. Every construction site and caller of `invoke` needs a look. A test should call `b` for each variant, including an out-of-range value, and check that the right key is saved with the flags and states passed through unchanged.